Choosing the export action from the editor menu pauses playback, sets the player flag and resets the export state, but nothing is ever exported. Export should actually start from that menu item and run off the main thread, so users get their exported video.

In the export branch of the menu handling, EditorActionHandler currently calls editor.pausePlayback(), sets editor.player.value to true and resets editor.exportState to ExportState.INACTIVE. After that there is only a comment saying ExportContinuation(editor, null, 2) would run the export on Dispatchers.IO but was not in the build. Now that ExportContinuation is available, I can launch it for real. My plan is to call editor.viewModelScope.launch(Dispatchers.IO, ...) with ExportContinuation(editor, null, 2) cast to a suspend CoroutineScope.() -> Unit block. That way the export follows the view model's lifecycle and stays off the UI thread. The cast needs a CoroutineScope import. Going through viewModelScope is a better fit than a free-standing scope, because the editor already owns one.

Kind 2 probably draws the watermark sticker from WatermarkDraftModel's new imagePath and branding fields. Both are empty or null for now, so the export path still needs a look to make sure it copes with an empty path and a missing brand. Kind 1, the draft save, relies on the view model's new draftRepository and projectId accessors. A test should check two things: that choosing the export item launches the export on the IO dispatcher after playback pauses, and that the export state starts at INACTIVE.